The entity fields that every system reads are named backwards. The field called `orientation` holds an entity's place in the world, and the field called `position` holds the direction it is flying. Code like `e.orientation.distance(player.orientation) < 4000` or `e.position.y < 0` is therefore easy to misread and easy to get wrong. Game logic, rendering, wave spawning and tests all depend on these fields.

Rename them so each name says what the field holds: `location` for where an entity is, and `heading` for which way it points. Game behaviour must stay exactly as it is today.

In the game class, every use of `orientation` treats it as a point in space. Examples: the 4000-unit radius in the enemy count, the offset when the nav target is moved, the point the camera follows and the lock-on aim vector. It is also used for spawn placement around a centre entity, the x-coordinate comparisons against `baseStation` in the mission checks, and the vector from the player to an incoming `Shot` in the damage handler. Every use of `position` treats it as a direction. The clearest case is docking, where a transport is matched to `capitalShip` or `mothership` by the sign of its `position.y`. The names are simply swapped relative to their meaning. The only cost today is readability, but that cost is real in a class this dense.

I could keep the names and add comments, as the renderer already does in places. But that leaves every new line at the mercy of the reader. I could also swap the two names directly so that `position` means place. That is worse: any call site I miss would still compile and silently change meaning. Using two fresh names, `location` and `heading`, means the compiler rejects every stale reference. The rename is then complete once the project builds.

The change to this file is purely mechanical, and each expression must keep its exact shape. The enemy count stays `< 4000`. The transport mission still compares `location.x` against `baseStation.location.x - 300` with `>=`. The mothership check still uses `<=`. The escort check is still `< escortShip.radius * 6`. The docking test keeps `heading.y < 0` choosing `capitalShip`, which is the subtle one because it is a direction read, not a place read. In the spawn code, `spot.set(...)` and `aim.set(goal...)` both take places, so both become `location`. The unclearly named camera and model calls around them, such as `battleCamera.b`, `a`, `model.c`, `d` and `e`, I leave as they are.

The rename reaches well beyond this class. The renderer reads both fields for the nav marker, the target brackets and the dock-time readout, and its comments mention `position.y` and mass, so those need rewording. The wave thread places ships relative to the escort and transport ships. While I am at it, the neighbouring misnomers get matching treatment: `mass` is really speed, `setOrientation`/`setPose` really move the entity, and the nav marker check reads backwards. The renderer comment already admits that last one is the reverse of what its name suggests. Other call sites will probably turn up as compile errors, and each needs a look to confirm it reads a place or a direction as intended.

One point needs care. Wherever a method mutates the field in place, such as `rotate`, `sub` or `add` on a shared temp vector, the operand must stay the same field under its new name. Otherwise I could swap a direction into a spot that expects a point.

The flight tests should keep passing unchanged in meaning, with only the names updated. They should still check that the player's shots leave along `heading` and ahead of `location`. They should check that hostiles turned aside swing their `heading` back toward a lead point scaled by the target's speed and distance. They should also check that hostiles chasing the player end closer in `location` than they started. If all of that holds, the rename preserved behaviour.